The expert list row loads its circular avatar through Glide, but every call uses short, unclear names: `c_2`, `p.h`, `i<Drawable>`, and single-letter methods such as `g()`, `f(...)`, `V(...)`, `G0(...)`, `t0(...)`, plus target callbacks named `b`, `e`, `g` and `i`. Nobody can tell what the chain does or match it to Glide's documentation, and it is fragile to build and maintain. The holder should use Glide's normal, readable API names. Loading, placeholder, error, clearing and circle-crop behaviour must stay exactly as it is today. The other list holders that load images need the same treatment.

Today `ExpertItemHolder` builds a `com.bumptech.glide.p.h` options object once in the constructor. In `onBindData` it clears pending loads with `c_2.v(photoView).n(photoView)` and builds a request with `c_2.u(context).s(...).a(photoOptions)`. It then calls `G0`, `f0`, `f` and `t0` on that request, passing an anonymous `p.l.c_2<Drawable>` target whose overrides are `b`, `e`, `g` and `i`. The comments explain the intent: with no URL, the pending load is dropped, the default icon is shown and the position is tagged. A recycled view belonging to another position has its old load cancelled. The custom target pushes every state's drawable into `photoView`. The names themselves give no sign of any of this, and that is the real problem.

My plan is to map each call one-for-one onto Glide's public API and change nothing else. For the options, `g()` becomes `dontAnimate()`, `f(load.o.j.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `V`/`j`/`i` become `placeholder`/`fallback`/`error` on `ico_default`, and `c()` becomes `centerCrop()`. On the request side, `u(context)` and `v(view)` become `Glide.with(...)`, `n` becomes `clear`, `s` becomes `load`, `a` becomes `apply`, `G0(load.q.e.c_2.h())` becomes `transition(DrawableTransitionOptions.withCrossFade())`, `f0(load.q.c.i)` becomes `transform(new CircleCrop())`, and `t0` becomes `into`. The target becomes a `CustomTarget<Drawable>`, and the `d_2` transition parameter becomes `Transition`.

I considered cleaning up the chain while I'm here. The options call `dontAnimate()` twice. The request also sets the disk cache strategy a second time, and it sets a cross-fade after the options have already asked for no animation. Reordering or dropping any of these could quietly change which setting wins. So I keep the same sequence, including the repeated calls and the separate `builder.transition(...)` statement. That way this stays purely a naming change and any behaviour tweak can be reviewed on its own.

The callbacks need the most care. `b`, `e`, `g` and `i` have to become `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, matching `CustomTarget`'s signatures exactly, or the `@Override` annotations stop compiling. The super calls must stay where they are now. `onLoadFailed` and `onLoadStarted` call `super`, while `onLoadCleared` does not, and each still sets the given drawable on `photoView`. Both clear sites must keep passing `photoView` to `Glide.with(...)`: the empty-URL branch and the mismatched-tag branch. The main request keeps using the item view's context, as it does today.

The same mapping applies to the other holders. `ExpertReviewHolder` has an identical options chain with a plain `into(avatarView)`. `CommunityListViewHolder` adds `priority(Priority.HIGH)` and a `CenterCrop` plus `CircleCrop` pair. `CommunityItemHolder` uses `asBitmap()` and `GlideRoundTransform`. More files probably use the same short names, so I still need to search the project for `c_2` and `bumptech.glide.p.` to catch them all. I also need to confirm that the Glide dependency provides `CustomTarget` and `DrawableTransitionOptions`.

For verification, the first check is that everything compiles with no leftover short names. Beyond that, a test on the expert list should confirm four things. An item with an empty image URL shows `ico_default` immediately. A valid URL ends up circle-cropped in `photoView`. A failing URL shows the error drawable. A recycled row bound to a new position does not show the previous row's image.